The list in MineFrm is bound from the view with id recyclerView, but its field is called mineView. Every other reference has to carry that mismatch, and the generated binding code names "field 'mineView'" in its messages, so it does not match the layout id. The field name should match the view id and describe what the view is. Pull-to-refresh, the two-column staggered grid and the double-tap-to-top behaviour must not change.

Today MineFrm binds R.id.recyclerView into a RecyclerView field named mineView. It is used in three places. The content-view setup returns it. createLayoutManager hands it to ptrFrameLayout.setViewPager before building the two-column StaggeredGridLayoutManager. The bar double-tap handler calls smoothScrollToPosition(0) on it when two taps land less than 500 ms apart, then resets lastClickTime to 0. The name doesn't say what the view is and doesn't match its id, so I'm renaming the field to recyclerView. That matches the id and the RecyclerView type, and it reads naturally beside ptrFrameLayout.

This is a pure rename, so no behaviour changes. The @BindView annotation and its id stay as they are. The generated MineFrm_ViewBinding has to follow: it now assigns target.recyclerView and clears it in unbind, and its error text should say "field 'recyclerView'". That class is usually regenerated from the annotations, so a clean build should bring it in line. Other classes that might reach this field directly still need a look. The test I care about is that the fragment still inflates, pull-to-refresh still works, and a double tap on the bar still scrolls to the top.